The search result adapters look up their row views through a view-holder accessor named `getView2`. It sits beside what is probably the ordinary `getView` lookup and is easy to confuse with it. The contacts, session, mix and select search adapters should all use one consistently named lookup, with each row binding and behaving exactly as it does today.

Today the contacts search view holder gets its robot icon, avatar, title and content views through `getView2`, with casts such as `as YLIconFontView?`, `as AvatarView?` and `as TextView`. The sibling adapters `BaseSearchSelectAdapter`, `MixSearchAdapter` and `SessionSearchAdapter` use the same accessor, in both the cast form and the generic `getView2<T>(id)` form. The numeral suffix says nothing about how the lookup differs. I plan to fold everything onto `getView`, which probably lives on the view holder in `SearchBaseAdapter`, instead of adding another alias or leaving both names around. Before that, I need to confirm that `getView` there has the same nullability and generic signature as `getView2`. Otherwise the non-null casts like `as TextView` could change how they fail.

Every call site has to switch together, including the other files I can't see yet. That probably means `getView2` is removed or renamed at its definition, so a leftover call will stop compiling rather than drift. Behaviour should not change. The null-safe `?.` calls stay as they are, as do the avatar click routing to `IContactRouter` and the hidden robot icon. A test should check that a contact row still binds its avatar and highlighted title, and that a recycled row keeps the icon hidden.